The client tab adapter's getItem returns a nullable Fragment and silently yields null for any position outside the five tabs. A bad position can then slip through unnoticed instead of failing where the mistake happens. It should always return a real fragment and fail loudly on an unknown position. The activity should also keep compiling against the reworked voucher event and authentication manager APIs.

Right now ClientTabBarFragmentPagerAdapter.getItem maps positions 0 to 4 to fragments and returns null for anything else, so its return type is Fragment?. A null fragment for a bad index is a programming error, but it does not fail at the call; it surfaces later somewhere else. I make getItem return a non-null Fragment and throw IndexOutOfBoundsException carrying the position for the else branch. I keep the icon lookups nullable, since a missing icon is harmless. The class comment changes to say other positions give no icon and no item, which no longer claims null for both. The parent TabBarFragmentPagerAdapter's abstract signature probably needs to allow the non-null override, so that still needs a check.

Other APIs are changing alongside this. VoucherRewardedNotificationEvent now exposes voucherIds instead of vouchers, so I read that. authenticationManager is no longer wrapped in a lazy provider, so I drop the get() call. The cast to Client still throws for a missing or non-client user. Tests should check that positions 0 to 4 return the expected fragment types and that positions 5 and -1 throw.